The app picker adapter keeps its items in a raw, untyped list. Every read needs a cast to AppListItem, and the recycle loop casts the whole list. This produces unchecked-conversion warnings and hides type mistakes until they fail at runtime. The list should be typed so the compiler checks the element type. The same cleanup is going on in related classes.

Right now AppListAdapter2 declares mItems as a raw ArrayList. getView casts the result of mItems.get(position) to AppListItem. recycle() iterates over mItems after casting it to ArrayList<AppListItem>, which is an unchecked cast that the compiler warns about. addItems also copies its items parameter into a local applist for no reason before looping. Nothing is functionally broken. The real cost is that the compiler can't stop something other than an AppListItem from going into the list, and the casts add noise. I'll declare the field as ArrayList<AppListItem> and drop both casts. I'll also loop over items directly in addItems.

Suppressing the warnings would be the other option, but that keeps the raw type and the risk that comes with it. Parameterizing the field fixes the cause. Runtime behavior stays identical: generics are erased, and the element type was always AppListItem. The only things I probably need to check are whether anything else in the project adds to mItems, or reads it as a raw list, and would now fail to compile. AppsManage and MainMenuManager are getting the same treatment with List<AppEntry2> and List<AppShortcut>. No new test is needed. The existing picker behavior just has to stay the same, and a clean compile with no unchecked warnings in this class is the check.